The application's start-up behaviour has no test coverage. When the app starts, it should restore a previously saved login so that the user stays signed in, and it should cache the bank list from app/ybankinfo. A regression test is wanted so a break in either is noticed.

WebShareUpdateJobsTest already covers other start-up effects, such as the network-lost toast of B4, but nothing checks B1. B1 says that the application's onCreate restores the saved "infokey" login and fetches the bank list. I add a test with the same shape as the others. It opens an account with openAccount, logs in, and then clears the in-memory user through RaltaFenApplication.setUser(null). It also blanks the BANK_NAME preference in SharedPrefsUtils so that any stale cache cannot pass the check. Then it calls onCreate on the live application directly, which is simpler than starting a new process.

The user restore is probably synchronous, so I assert the current user's mobile right after onCreate. The bank list comes from the network, so I poll with the existing until helper until BANK_NAME contains "工商银行". Checking for one known bank name is less brittle than matching the whole list.